The showable activity tutorials list holds its Realm query results and change callback under opaque type names, Bw1 and sw1, and subscribes through a method called k. Anyone reading or maintaining this class cannot tell that these are Realm live results and a Realm change listener, or that k registers the listener. I want the class to use the standard Realm types and the listener-registration call by their real names. The behaviour of loading, listening and rebuilding should stay exactly as it is.

Today the class keeps a `results` field typed as Bw1<RealmGeneralActivityTutorial> and a `callback` field typed as sw1. When it loads, it builds an OsResults from the query and ordering, wraps it in a new Bw1 along with the realm and the entity class, forces a load, and keeps it. It then calls k(this.callback) before adding itself as an observer of the auth view model and calling rebuildList. The constructor shape and the way the code touches `.e` and `.h` make Bw1 look like RealmResults, sw1 like RealmChangeListener, and k like addChangeListener. The fix is to use io.realm.RealmResults and io.realm.RealmChangeListener directly and call addChangeListener.

I am only changing names. I am not restructuring the load path. The calls to OsResults.a, queryRealm.b/a/i, and the `e` and `h` members keep their current form. Renaming those too would spread the change past this class and risk breaking field access that other code probably relies on. The order stays the same: subscribe before the first rebuild so no update is missed.

Other things still need a check. Whatever assigns `callback`, probably in the constructor, must produce an object that fits the declared RealmChangeListener type. If `results` is read elsewhere as a Bw1, or removed with a matching unsubscribe, that code must move to RealmResults and the matching remove call, probably removeChangeListener. I also need to confirm the Realm library version actually has the three-argument RealmResults constructor this code uses. A test should check that the list fills on load, and that a change to the stored tutorials fires the callback and rebuilds the list.